The shared HTTP model base class is still Java-serializable even though the models travel between screens as Parcelables. That makes intent extras ambiguous and forces casts wherever a model is passed. Models should be Parcelable only, and callers should pass them plainly.

When a photo is tapped, the handler in `EditPhotosFragment` builds an intent for `EditPhotoActivity` and puts `photoOptions` and `mraPhoto` in as extras. Each gets an explicit `(android.os.Parcelable)` cast. `PhotoOptions` and `MraPhoto` probably extend `BaseModel` and also implement Parcelable. Because `BaseModel` implements `Serializable`, both `putExtra(String, Parcelable)` and `putExtra(String, Serializable)` apply, and the cast picks the Parcelable one. `EditListingPhotosActivity` has the same cast for the options extra.

I'll drop `Serializable` from `BaseModel` rather than keep adding casts. The interface is what causes the ambiguity, and the casts only hide it. With it gone, overload resolution picks Parcelable by itself, so the casts can go in both places. Anything that still stores or reads these models as Serializable will stop compiling or will get null back. That includes `getSerializableExtra`, `putSerializable`, and any model that relies only on the base for this. I still need to check for those. A test should open `EditPhotoActivity` from a tapped photo and check that the options and photo arrive intact.